Clean up small problems in the IgniteAdapterTest tests. The unknown-cache test uses the misspelled name "UNKOWN_CACHE", the cacheNames assertion has a cast that is not needed, and there is a leftover unused local cache variable. Sibling test classes have the same typos and leftovers. None of this changes behaviour, but it makes the tests harder to read and adds compiler and IDE warnings.

In getUnknownCache the name passed to client.cache is "UNKOWN_CACHE". The test only checks that an unknown name returns null, so fixing the spelling to "UNKNOWN_CACHE" keeps the result the same as long as no cache by that name is created anywhere. That is worth a quick search. In the cache-creation test, client.cacheNames() is cast to Collection<String> before it goes into assertThat. I expect the return type already satisfies containsAll without the cast, so I drop it. If the compiler objects, the cast goes back. The IgniteCache local named cache is assigned from sortedCaches.get(0) and never read, because the next line calls sortedCaches.get(0).put directly. Deleting it removes the warning and changes nothing.

The same cleanup belongs in the related tests: the thin-client adapter test has the same typo, cast and dead local. Several test method names are misspelled ("Unkown", "Singelton"). isAlwaysClosed asserts the opposite of its name, so it becomes isNeverClosed. In InvokeAsyncTests, new BigDecimal("1") and new BigDecimal(10) can become BigDecimal.ONE and BigDecimal.TEN, which have the same values and scale 0, so the equals assertion still holds. No new tests are needed; the existing ones should pass unchanged.